The rule for how much a character counts toward text width is written out more than once: it sits inline in the prefix-truncation loop of TextWidthUtils and again in the Twitter sharer's link counting. Callers should share one definition so that the copies can't drift apart and give different widths.

Today the truncation loop in TextWidthUtils walks the string by code point. At each index i it adds 2 when codePointAt(i) is supplementary or isWideChar(charAt(i)) is true, and 1 otherwise. TwitterSharer repeats the same test with an if/else when it counts a share link, then halves the count. If someone edits one copy, the other keeps the old rule. I'm pulling the expression into a public static weightAt(text, i) that both loops call. I'm not adding a whole-string weight helper, because the truncation loop has to stop mid-string to take a prefix, so the per-index form fits both callers.

The helper assumes i is the start of a code point. Both loops guarantee that, since they advance with offsetByCodePoints. Results must stay exactly the same. A test should show that weightAt returns 2 for a wide char and for a surrogate pair, and 1 for ASCII. It should also confirm that truncation results and the sharer's count don't change.